Several screens import `DeviceUiHelper` under the alias `StringUtils`, and similar aliases appear elsewhere. Readers expect a string utility and then find a device UI helper. Call sites should use the real class names so the code reads honestly and can be searched. Behaviour must not change.

In FalsePlateDetailActivity, `DeviceUiHelper` is imported as `StringUtils`, and the park name is set through `StringUtils.nullToEmpty`. Nothing breaks at runtime. The alias is simply misleading, because a search for `DeviceUiHelper` misses these call sites and the name suggests a different class. I could keep the alias and live with it, or rename the helper itself. Dropping the alias is the smallest honest fix. It touches no behaviour and leaves the helper's own file alone.

The same alias, along with others like `AppLogger as LogUtils` and `ValueCardRecordPopUp as ValueCardRecordScreenPopUpWindow`, exists across other activities and adapters, so I'm removing them together for consistency. In each file every aliased reference must switch to the real name, including nested types such as `ClosePopUpListener`. Otherwise compilation fails. A clean build is the main check. The displayed park name should stay the same.